The start-up walkthrough in StartApp signs in against the stub server and prints what MainActivity shows. On a fresh install no station is chosen yet, so the app goes to the station list instead. The printout then shows a main screen that never received its data, and list rows that were never laid out are missing from the text. The walkthrough should follow the real first-run path: show the station list, pick the first station, and print the main screen only after its cards or its "no data" state have appeared. It should also print every visible row.

Right now, after sign-in builds MainActivity, StartApp idles the main looper once and calls show(main, "start"). That assumes MainActivity is the screen the user ends up on and that its content is ready after one idle. Neither holds on a first run. With no station selected, MainActivity probably starts db_StationList straight away, and the readings come from the stub server on other threads, so a single looper idle does not wait for them. In addition, show() walks a decor view that Robolectric has never measured or laid out. A RecyclerView only binds children during layout, so the card and station rows never reach the collected text.

I'll check the next started activity from main. If it is db_StationList, I build that activity and wait until db_StationList.detailsAdapter has at least one item. Then I measure and lay out the stationsView list at a fixed size so findViewHolderForAdapterPosition(0) returns a holder. I print the screen as "stations", click the first row, and build MainActivity from the intent that the click starts. I could set Common.SELECTED_STATION directly, the way StubApi.open does for the fragment tests. But this walkthrough exists to show what a user actually sees, so it should go through the list. After that I wait on either outcome: rvDetails has more than one item, since the first item is probably a header, or fl_no_data is visible. Without the second condition, a station with no readings would never satisfy the wait. I also run TestUtil.waitFor once before reading the next started activity, so pending work has a chance to finish first.

In show(), I measure and lay out the decor view at its current width and height before collecting text. This keeps the window size as it is while forcing RecyclerViews to bind their rows. The station-list branch is skipped when a station is already selected, so both paths still end in a "start" printout.